In WordSearchTask the field names point at the wrong objects. The field called `board` holds the Rack, and the field called `rack` holds the current Player. Anyone reading code like `rack.setTurnActive(...)` or `rack.getRack()` is misled about which object is used. The same kind of misnaming shows up in the sibling tasks. Each name should match the object it holds, so the turn logic can be read and changed without mistakes.

Right now WordSearchTask stores `game.getRack()` in a field named `board` and `settings.getCurrentPlayer()` in a field named `rack`. As a result the constructor walks `rack.getRack()` to count chips in state 1, which is really the player's rack. `animatePlacement` publishes `board.findPlate(chip)`, which is really the Rack widget. `onPostExecute` calls `rack.setTurnActive(...)` on what is in fact the player. Behaviour is correct, but the names are swapped in a way that invites bugs. I'll rename the Rack field to `rack` and the Player field to `player`, and update the three use sites. Nothing else changes: the turn still stays active only when a word was placed and `remainingChips > 0`, and WordScoreTask still starts either way. The Player field has to be renamed no later than the Rack field. Renaming only the Rack field would make both fields `rack` and the class would not compile.

The same cleanup belongs in related files. WordScoreTask's Player field becomes `player`. WordBlinkTask's `board` becomes `rack`. CountdownTask's `timer` becomes `settings`. In MainActivity, `isGameFragmentShown` becomes `isDialogShown`, since it checks `lastDialog`, and its caller in CountdownTask must change with it. A pure rename needs no new test. I'll rely on the build, and the existing turn and placement behaviour should still pass.